PropertyCacheImpl_Factory has fields for the database, mapper and shared-preferences providers, but nothing ever fills them. The dependency-injection graph has no way to hand its providers to the factory. Wire it so the factory receives these providers and can supply PropertyCacheImpl instances.

Right now PropertyCacheImpl_Factory declares provider fields, at least prefProvider and probably appDatabaseProvider and mapperProvider above it. It also has a static newInstance that builds a PropertyCacheImpl from an AppDatabase, a PropertyMapper and a SharedPrefManager. No constructor takes the providers, so the fields stay null. Whatever component creates this factory has nothing to pass its Provider<AppDatabase>, Provider<PropertyMapper> and Provider<SharedPrefManager> into. Any instance-level get would then dereference nulls.

I'll add a public constructor that takes the three providers in the same order as newInstance's parameters, which is database, mapper, then prefs, and assigns each to its field. That keeps the generated-factory convention: the constructor stores providers and newInstance builds the object. A setter or a static create method would not match how the other factories are probably called. The fields are not final, which is unusual, but the constructor works either way. I should check that get(), if it exists, pulls from these providers, and that callers pass arguments in this order. A test should build the factory with stub providers and confirm that the resulting PropertyCacheImpl gets the database, mapper and prefs from the matching provider.